The Epoxy data-binding model classes, such as ItemRewardsUnsupportedItemMessageBindingModel_, contain lifecycle overrides that cast the holder parameter to the type it already has and store it in a local that is never read. This clutters the classes and draws unused-variable and redundant-cast warnings. The aim is to remove that noise everywhere it appears without changing any behaviour.

Today onVisibilityStateChanged, handlePreBind, handlePostBind and onVisibilityChanged each begin by casting their parameter to DataBindingEpoxyModel.DataBindingHolder. The parameter is already declared as that type, so the cast can never fail. The resulting local, named holder or dataBindingHolder, is never read afterwards. The pre- and post-bind methods then only call validateStateHasNotChangedSinceAdded with their fixed message and position. The visibility callbacks do nothing at all after the cast. Removing the cast lines leaves every method doing exactly what it did before, with the same signature.

I could suppress the warnings instead, but a suppression would hide dead code rather than clean it up, so deleting the lines is better. The same pattern appears in many sibling binding models: the rewards extras and specials section titles, the offer T&C title and text, the banner asset, the specials partner and product tile, and probably more. I will sweep them all together so they stay consistent. Parameter names differ between classes (o, obj, object, epoxyHolder, holder), so I have to match on the cast pattern rather than on a name. There is nothing new to test. A build without new warnings and the existing binding tests still passing is enough to confirm behaviour is unchanged.